In the music mode screen, the device status query keeps running if the user leaves the screen while it is in flight. Its callbacks can then fire after the view has been torn down, and the loading indicator may stay on screen. Leaving the screen should cancel any pending status request, whether it goes through the cloud or the local network. If the request was cut short this way, the loading indicator should be dismissed.

Today the status query in MusicModeFragment starts in one of two ways. One path calls CloudApi.sendRequestCommand with the query bytes. The other wraps DeviceQuery.queryBytes in an Observable.create passed through RxSchedulers.applySchedulers. Both call getTabActivity().showLoading() first and subscribe, but neither keeps the returned subscription. So onDestroyView has nothing to cancel. It unbinds the views via unbinder, calls stopRecording and then calls super.onDestroyView. A reply that comes late still runs the subscriber lambdas against a view that is gone. And hideLoading is probably only called from those callbacks, so the spinner can be left showing.

I'll keep the result of each subscribe in a single Disposable field, since only one branch runs per query. In onDestroyView, before unbinding, I dispose it if it is still live and call hideLoading, because disposing stops the callbacks that would have hidden it. The local Observable.create emits once with onNext but never completes, so I'm adding onComplete after it. That way isDisposed reports true once the query has finished, and I don't hide a loading state that another operation may own. I still need to check that the cloud observable terminates the same way. A test should cover leaving the screen mid-request: no subscriber callback runs afterward, the loader is hidden, and a finished request is left untouched on teardown.